The gravity elemental fox race's evolution check reads the elemental essence count through the client-only player class first. That ordering can break on a dedicated server, where the client class isn't present. The count should come from the server player's stats when available, and from the local player only on the client. The evolution menu should also list the EP requirement next to the essence-consumption line.

Right now the essence lookup tests `player instanceof LocalPlayer` before `ServerPlayer`. `LocalPlayer` is a client-side class. Evaluating that check first means the server path may resolve the client type even when the player is a `ServerPlayer`, which is probably a problem on a dedicated server. My plan is to test `ServerPlayer` first and read from `m_8951_()`. Only after that do I fall back to `LocalPlayer`, guarded by the level's client flag (`m_9236_().f_46443_`), so the client class is touched only on a client-side level. Any other Player still leaves essence at 0, as the comment says.

Separately, the requirements list ends with the consume requirement built from the essence item's name. It doesn't mention EP, so I'm appending a translatable `tensura.evolution_menu.ep_requirement` line after it. That key needs an entry in the lang files, which I still have to check. A test should confirm that a ServerPlayer's essence stat is read on the server and that the requirements list now includes the EP line.